The vendor list row adapter calls the shared code and network modules, and the vendor menu screen, by member names that don't match what those modules expose. So the references probably don't resolve. The vendor-menu screen's own code uses `_vendorinfo`, not `vendorInfo`.

The adapter should build against the real module members and behave exactly as it does now:
- the current vendor's row is highlighted;
- avatar, rating and payment methods are shown;
- the row animates in;
- tapping either reopens the current vendor or opens the menu screen.

This matters because the vendor list is the main way into a vendor's menu.

Today the bind routine picks one of two panels by comparing `code.selectedVendorId` with the row's "id" cast to int. It loads the avatar from icon.medium.url through `net.loadImage`. Rating stars come from `code.showRating`: it passes the real rate when one exists, and otherwise 5 with a "NEW" label. It builds the payment-method text through `code.getPaymentMethodsText` and plays the 500 ms entry animation through `code.animateView`. The click handler stores the row's map in `actviewmenu.vendorInfo` and checks `code.marketName` for "WELLAFEN_MARKET". It then calls `code.openSelectedVendor` or `code.openActivity`.

None of these names line up with the modules as they stand. The vendor menu screen reads its own `_vendorinfo` field. The sibling single-item adapter refers to the same ideas under yet another set of names: `currentVendorId`, `appMode`, `openVendor` and `animateIn`. That tells me the call sites drifted apart rather than following one source of truth. The fix is to point every call at the underscore-lowercase members the modules actually use:
- `code._currentvendorid`, `code._appflags`, `code._setstarsrate`, `code._formatmapvalues`, `code._animateshow`, `code._opencurrentvendor` and `code._startactivityandanimate`;
- `net._loadimage`;
- `actviewmenu._vendorinfo`.

I could instead add camelCase aliases inside the code module and leave this file alone. That would keep two vocabularies alive, and the single-item adapter and the invoice screen are moving to the same names anyway. One naming scheme across all callers is easier to keep consistent.

The change must be a pure rename, so I keep the behavioural quirks exactly as they are:
- The bind check casts the id to int, while the click check compares the raw number. I don't unify them here.
- The null-rate branch still passes 5 and shows "NEW" at size 13.
- Only the current-vendor branch sets the row height.
- The tag is still set on every bind, because the click handler reads the map back from it.

`_vendorinfo` must still be assigned before either open call, since both screens read it. I also update the comment that names the field so it doesn't point at a stale name.

I want to check that `_formatmapvalues` really produces the same joined payment-method text that `getPaymentMethodsText` did. The name is generic, so its separator and ordering still need a look. The same goes for `_setstarsrate`, which should accept a float rate and the fallback 5. I also need to check that `_startactivityandanimate` takes the module object the way `openActivity` did. Other callers of the old names in files I'm not touching here probably need the same treatment; a project-wide search for the old identifiers will tell.

For verification, the project must compile with this file referencing only existing members. Then the following should behave as before:
- Outside market mode, tapping the row of the current vendor calls the reopen path, and any other row opens the menu screen.
- With "WELLAFEN_MARKET" in the flags, every tap opens the menu screen.
- A vendor with no rate shows five stars and "NEW".
- A rated vendor shows its number in white at size 15.
- The payment label starts with the Persian "روش پرداخت : " prefix followed by the methods.
- The menu screen receives the tapped vendor's slug through `_vendorinfo`.